Every caller of MOAOUtil.adaptTo and MOAOUtil.findParentOfClass has to cast the returned Object back to the class it just passed in. The casts are noisy and repeat the type for no gain. Callers should get a value of the requested type directly, with the same null behaviour as today.

Right now adaptTo(moao, X.class) and findParentOfClass(obj, X.class) give back an untyped result. So StructuredPlotCompareEditor, StructuredPlotViewer, AbstractChooserFactory, TableBuilder, PlotImpl and the rest all write something like (StructuredPlot) MOAOUtil.adaptTo(...). The Class argument already carries the type. I will make both methods generic, taking a Class<T> and returning T. The cast then lives inside MOAOUtil, probably through type.cast or an unchecked cast, and every call site drops its explicit cast.

A wrapper or a second typed method would leave two ways to do the same thing, so I won't add one. Null results must still pass through unchanged. Callers like createPlot and add check plot != null, and TableBuilder and PlotImpl branch on a null provider. Those checks stay as they are. Call sites that still need the cast removed should be checked across modules so they compile cleanly. A test should confirm that a missing adapter returns null and a present one comes back correctly typed.